In the plan page's compartment chart, turning on compartment button 1 together with button 3 draws compartment 3's load curve dashed, as if it were one of the M-value or gradient-factor reference lines. The load curve should always be solid so it stays distinct from the dashed reference lines, whichever other compartments are switched on and in whatever order they are drawn. A test should lock this in.

The graph view draws each enabled compartment in turn. For compartment 1 that includes its M-value and GF lines, which are dashed. Compartment 3's load curve then comes out dashed as well, so the dash style is probably carried over from the earlier drawing through a shared Paint whose path effect is never cleared. Which lines are affected depends on what was drawn before, so a single enabled compartment looks fine and the bug shows only with two on. The likely cause still needs a look in the graph view's drawing code. The fix I prefer is to set the path effect explicitly, clearing it for the load curve, at the point each line kind is drawn. Adding a dedicated Paint per line kind would also work, but it is more change for the same result, and an explicit reset also covers any later order of drawing.

For the test I extend the existing button-state sequence in PlanPageTest. Clicking buttonPChart1 turns it on next to 3, then a layout pass runs. I render pGraphView into a Canvas subclass whose drawLine override counts lines in button 3's colour from getCButtonsColor() at the load-curve stroke width, computed by l3_2.h(3) (a helper whose role I infer but whose name is unclear). Each counted line goes into one of two counters: null path effect or not. The test asserts at least one solid line and zero dashed ones, so it also fails if the curve is not drawn at all.